The Zy ad adapters for splash, native, native-view and reward ads report their null-ad-object error codes 70043, 70016 and 70017 as bare integer literals. The same numbers are repeated in every adapter. This makes the codes hard to search for and easy to mistype or let drift apart. They should instead come from the project's shared error-code definitions, so every adapter reports from one source. The reported values must not change.

Right now the splash adapter calls requestErrorLogUpLoad with String.valueOf(70043) when the price is requested and splashAd is null. It then falls back to getAdObjIsNullBidDefaultPrice. It uses String.valueOf(70016) in the win-report branch and String.valueOf(70017) in the loss-report branch when there is no ad object. The native, native-view and reward adapters repeat the same three literals in the same places. Nothing ties these numbers to their meaning except the nearby log text, and a typo in any one copy would quietly send a wrong code.

I'll replace each literal with the matching BaseConfig.ERRORCODE_ constant, which the shared config probably already defines next to the other error codes. That still needs a quick look, along with whether each adapter needs a BaseConfig import. I'm leaving the message strings, getErrorTypeOther, the default-price fallback and the control flow alone. Only where the number comes from changes. The main thing to check is that each constant's value is exactly 70043, 70016 or 70017. Otherwise the error reporting on the backend would break without anyone noticing. A test should force a null ad object in each adapter and assert that the uploaded code strings are still "70043", "70016" and "70017".